The MHTML file list screen is hard to read and review because it writes view visibility and intent launch flags as bare numbers: 0 and 8 for visibility, and 335544320 whenever it starts an activity. The intended meaning survives only in a nearby comment, or not at all. The same numbers appear in several related screens and listeners. The framework's own names should be used instead, so anyone reading the code can see at once what is shown or hidden and how each screen is launched. Runtime behaviour must stay exactly the same.

Today this activity toggles views with raw integers. In the rename dialog the "characters not supported" label gets `setVisibility(0)` when `invalidCharsRegex` matches the new name and `setVisibility(8)` otherwise. The progress bar is set to 0 before a scan clears `FileConstants.foundFiles`. When `fileModels` is empty, `mhtmlLayout` gets 0 and the recycler view gets 8. Every `Intent` here, whether it restarts this screen after a rename or opens `MHTMLFileBrowseActivity` from the scan callback or from a clicked file model, is given `setFlags(335544320)`. Nothing about this is broken at runtime. The trouble is that the meaning depends on a reader knowing that 0 is VISIBLE, 8 is GONE, and that 335544320 is 0x14000000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

My plan is to substitute `View.VISIBLE` and `View.GONE` for the visibility numbers and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the flag literal. All of these are compile-time constants with exactly the old values, so the compiled behaviour is unchanged. The rename branch still shows the warning and returns early, and the empty-list branch still swaps the layout and the recycler. I'm not touching the logic around them, including the exact-name comparison against `fileModel.fileName`.

The repetition suggests an alternative: add one shared constant or helper for the recurring flag combination and route every launch through it. I'd rather not. The framework names are what Android developers already recognise, and a helper would add a project-specific name that readers then have to look up. The two flags written out inline say exactly what the old number said. The same reasoning applies to visibility. A boolean helper would hide whether the hidden state is GONE or INVISIBLE, and that difference matters for layout.

The comments also need a pass. The one above the post-rename restart currently restates the numeric value. Once the constants name the flags themselves, that restatement is redundant. I'll reword it to say why CLEAR_TOP is used, namely that it keeps a second list screen from being stacked, and keep the note that restarting rescans the files so the list matches the renamed file on disk. The other comments describe behaviour rather than numbers, so they stay.

The same literals live elsewhere, and they should change together so the codebase doesn't end up half-converted. `SearchHistoryActivity` uses 0 and 8 for its history layout and recycler. `ThemeChangeListener`, `StoragePermissionListener` and `SearchHistoryClickListener` each set 335544320. `ProgressHider` sets 8 on its progress bar and will need an `android.view.View` import. Its comment can explain GONE versus INVISIBLE instead of decoding the number. In this activity I still need to check whether `View` is already imported. It probably is, given that it implements adapter callbacks, but I'll confirm rather than assume. `Intent` clearly already is.

There are no edge cases in the usual sense, because the values are identical. The one risk is a typo, such as picking INVISIBLE where GONE was meant, or dropping one of the two flags. A test should therefore pin the observable state. After a matching invalid name, the warning label is VISIBLE, and after a valid one it is GONE. With no files, `mhtmlLayout` is VISIBLE and the recycler is GONE. Intents started from the rename path and the file-open paths should carry flags equal to NEW_TASK | CLEAR_TOP, which a Robolectric-style check on the next started activity can assert directly.